The banking repository implementation has fallen out of step with the APIs it depends on. The user-state response, the debit-card DTO, the verification-token endpoint, the secure preferences helper and the external-accounts response model have been reshaped, so the repository no longer matches them and the module does not build. Please bring the repository back in line with those current APIs. The mappings it returns to callers should behave as before: user status, debit card list, verification token attributes and external accounts. Banking screens depend on these results.

Right now `fetchBankingUserState` switches on `state.type`. `fetchDebitCards` reads the customer token through `SecurePrefHelper.getPreferences(true)` and maps the card's PIN flag from `card.isPinSet`. `fetchBankingVerificationToken` calls `service.getVerificationToken()` and passes `response.phoneNumber` as the second constructor argument. The external-accounts mapping hands a plain `List` from `map` to `BankingExternalAccountsResponse`. Each of these refers to a name or shape the dependencies probably no longer offer. The user-state field now looks to be `userState`, the card flag `pinSet`, the helper method `getEncryptedPrefs`, and the endpoint `createVerificationToken`, whose response carries a `success` value.

I'm keeping this to renames plus one type fix, not reworking the mapping logic. A null user state still falls through to A1. Null cards are still filtered out, and a missing card list still becomes an empty list. The external account fields keep their defaults. For the external accounts I'll wrap the mapped result in an `ArrayList`, because the response model probably declares that concrete type. Switching the model to `List` would ripple into its other users. The verification token needs care. Passing `response.success` where `phoneNumber` used to go only works if `BankingVerificationTokenAttributes` now takes that flag as its second parameter. I still need to check its declaration and any consumer that read a phone number from it. The token key string "read_customer_token_key" stays as it is.

Other call sites are being realigned to renamed APIs in the same way, such as the onboarding use case and the profile update. Tests should pin down several things: a null or A1 state maps to `BankingUserStatusType.A1`, `pinSet` passes through unchanged, null card entries are dropped, and the verification attributes carry the token and success value. They should also check that external accounts arrive as an `ArrayList` with the defaults applied for missing fields.